Following or unfollowing an activity can crash when the screen's activity object has not been loaded. The local database update should still go through for the activity the request was about, so the follow state is kept instead of the app failing.

After a follow succeeds, the task runs the UPDATE setting is_interested = 1 using activity.activity.activityId, and only afterwards checks whether activity.activity is null before touching the in-memory object. So the null guard comes too late: with no loaded activity, building the SQL string already throws. The unfollow branch has the same problem twice, in deleteByActiid(2, String.valueOf(activity.activity.activityId)) and in the UPDATE setting is_interested = 0.

The task already carries the id it was asked to toggle, activityId, probably as a string, so I use that for the delete and both updates rather than reading through the screen's object. Moving the null check up instead would skip the database write entirely, leaving the stored flag stale. The in-memory changes (interested, type = 2) stay under the existing null guard, and attentionState is still set to 1 after unfollowing. A test should toggle attention with no loaded activity object and check that nothing crashes and that the ActivityTable row's is_interested flag changes.